Typing quickly in the template search starts a new template-list load for each keystroke, and the earlier ones keep running. An older, slower query can then overwrite the list with stale results. Only the most recent search should update the list.

Right now searchTemplateList stores the new term in _search and launches a coroutine in viewModelScope. That coroutine collects templateMessageFlow for the account, the search term and filterLabels, and it passes each result to emitTemplateMessage. The job is added to the composite jobs, probably so everything can be cancelled together later. Nothing cancels the previous search coroutine, though. Several collectors run at the same time, and whichever emits last wins, even when it belongs to an older query.

I'll keep a nullable Job reference on the view model. Each call cancels that Job before launching and then stores the new job. I leave the composite jobs mechanism as it is, because it does not cancel only the previous search. One thing still needs a look: whether filterTemplateList launches its own collector that can race with a search in the same way. This change only covers searches replacing searches. A test should fire two searches in a row with a slow first flow and check that only the second one's results get emitted.